The project is moving to a newer ButterKnife release. In that release the old field-binding annotation no longer exists, so classes like CategotyDetailForReferalActivity2 that still use it stop compiling. Every view-binding field across the app needs to work with the newer library so the build succeeds again.

CategotyDetailForReferalActivity2 imports butterknife.Bind and puts @Bind(R.id.list) on its PullToRefreshListView field mListview. In newer ButterKnife, single-view field binding uses @BindView, and Bind is gone. Once the dependency is upgraded, this import cannot resolve and the class fails to compile. The fix is mechanical: switch the import to butterknife.BindView and annotate mListview with @BindView(R.id.list). The other fields, tvTopTitle and ff_top_right, have no annotation, so they need no change.

The same swap is needed in every class that uses the old annotation, including the sibling CategotyDetailForReferalActivity, ReferralsFragment, the book-list classes and the find-password and register screens. FindPwdActivity uses the array form @Bind({...}). I rewrite that to a plain single id, because @BindView takes exactly one id. I probably also need to check unbind handling in the base classes, since newer ButterKnife returns an Unbinder. As a test, a clean build should succeed, and opening this activity should show a non-null mListview.